The banner ad wrapper no longer fits the reworked ads library setup. It reads its ad unit id by casting the library's configuration to one particular implementation class, so any other configuration breaks it. It also still calls the old static helpers for logging and adapter names, and the old ad-format type. Banners should get their unit id straight from the library's current configuration, with the fixed Google test unit id in test mode. Load, refresh and destroy logging should keep reporting the adapter that served the ad.

Right now `BannerAdCompat` builds its `AdView` by reading the `AdsManager.sdkConfig` property. If that config reports `isDefault`, it uses the fixed id "ca-app-pub-3940256099942544/6300978111". Otherwise it casts `config` to `AdvertViewerConfigImpl` and takes a non-null `bannerId`. Logging goes through static calls on `AppLogger`, and the adapter name comes from `AdapterNames.getLoadedAdapterName(responseInfo)`. `AdFormat` still comes from the `R4` package.

The library's entry point has changed. `AdsManager` now holds an `AdsConfiguration` and exposes it through `getSdkConfig()`, which fails through `requireNotNull` when nothing has been set. Its `admobConfig` carries the ad settings, such as `minTimeBetweenAd`. The other callers are moving the same way. `BannerAdManager` now checks `isEnabled()` on `getSdkConfig()`, uses `AppLogger.instance`, and finds the host activity through an extension on `Context`. `AdLoader` reads `admobConfig.loadTimeout` and `preloadDelay` instead of casting to `AdvertViewerConfigImpl`. The banner class has to follow the same pattern, or it keeps depending on a concrete config class and on helpers that are going away.

For the unit id I read `admobConfig.bannerId` directly and keep `requireNotNull`. The other option is to keep a cast to whatever the new implementation class is, but that brings back the original fragility. Typed access on the configuration is what `AdLoader` already uses. The `isDefault` check becomes `isTestMode()`. I should confirm these two mean the same thing: the old code tied the test id to a default config, and the new one ties it to test mode. If a real setup could be flagged as test mode, or the reverse, banners would quietly change ids.

Adapter names now come from `responseInfo?.getLoadedAdapterName()`. The safe call keeps the old behaviour: a missing `responseInfo` still prints "null" in the success logs. In `destroy()` the `!!` stays, but only on the branch already guarded by `adView.responseInfo != null`, so the logged load state is unchanged. Every `AppLogger` call moves to `AppLogger.instance` with the same tag "halo_ads_lib" and the same message text. `AdFormat` now comes from `app.ads.result` and its `BannerAd` value stays in use. I should check that its text form still reads as it did, because it is interpolated into the log lines.

There are edge cases. The `AdView` is built as the object is created, so creating a banner before the library has a configuration now fails inside `getSdkConfig()`. Previously it read the `sdkConfig` property. `BannerAdManager` also calls `getSdkConfig()` before loading, so in practice it probably hits the same failure first. Outside test mode, a missing `bannerId` still throws, as before. The only difference is that the old code could also fail on the cast. I also need to check the other users of `AdapterNames` and `R4.AdFormat` across the project so nothing still references the removed forms.

A test should pin down three things. In test mode the `AdView` gets exactly the fixed test unit id. Outside test mode it gets the configured `bannerId`, and it throws when that id is null. It would also help to check that a banner with a null response info logs a successful load without crashing, and that `destroy()` reports the adapter name when a response exists.